In the shop API interface, the integer ID parameters of getPromotionOffers and registerForPromotion are named promotionName. The name says it is a name when it is a numeric promotion ID, which misleads callers. Rename them so they match what they carry.

Right now getPromotionOffers binds its Int parameter to the "promotionId" path segment, and registerForPromotion sends its Int as the "promotions_id" form field. Both parameters are still called promotionName. The annotations and the type already make clear it is an ID, so the Kotlin name is simply wrong and anyone calling with named arguments would reach for a name string. I'll rename both to promotionId. I'll leave the @Path and @Field keys alone, because those set the request that goes over the wire and changing them would break the server contract.

A rename of a Kotlin parameter doesn't change the Retrofit request at all, since Retrofit uses the annotation values. The one real risk is call sites that pass promotionName = … as a named argument. Those would stop compiling, so I still need to search for them and update them. No behavioural test is needed; a compile of the callers covers it.